The library screen and the text-input dialog are composables that now sit under a holder called PlayerControls. Nothing about either one has to do with player controls, so anyone looking for the library UI ends up in the wrong place. The library UI should be reachable under a name that matches what it is, as part of a wider cleanup of misleading holder names. Behaviour must not change.

In HostedComposable, `kind` selects how `titleOrContent` and `viewModel` are cast. In the branch shown before `default`, the two fields become Strings and the call goes to PlayerControls.inputDialog. The `default` branch treats them as an r4.e_2 and a LibraryViewModel and calls PlayerControls.libraryScreen. Both branches pass `changed | 1` through L.d_2.V. The cause is only a naming one. Both functions belong to the library screen, so the holder's name sends readers somewhere else. The same kind of fix is going on elsewhere: SongIconsHolder becomes SongRow or PlayerScreen depending on the package, and AppViewModelJob becomes ReloadCatalogJob.

I will point the import and both call sites at a holder named for the library screen. The method names, argument order and the `| 1` handling stay as they are. I am not renaming inputDialog, because it still makes sense inside that holder. The holder class itself is renamed in a file I don't touch here, and any other callers of PlayerControls probably need the same update, so I need to search for them. There is no logic to test. The build compiling, plus a smoke test that opens the library screen and the input dialog, is enough to show nothing moved.